The invoice category edit dialog does not build cleanly against the rest of the invoice print settings screen. Its action stream has no clear payload type, so the fragment cannot observe an edit result as an index plus a category name. Its button listeners are also built with arguments in the wrong order. The dialog should compile and deliver typed edit results again.

Right now `lazyAction` is a property delegated with `by lazy(ObservableFactory2(24))`. Its type comes only from whatever the factory returns, which is unclear, so code that wants a `SingleEvent<Pair<Int, String>>` from the edit dialog (the selected index and the entered name) has nothing typed to observe. The Cancel and OK buttons pass `(this, 0)` and `(this, 1)` to `InvoiceCategoryClickListener2`. That listener probably takes its tag first and the dialog second, so these calls no longer match it.

I'll keep the factory and its id 24 but hold the `Lazy` object itself, cast to `() -> MutableLiveData<SingleEvent<Pair<Int, String>>>`, and suppress the unchecked warning. Callers then reach the LiveData through `.value`, so the fragment's observers need a look. The cast is erased at runtime, so a wrong payload would only fail where the event is read. I'll swap the listener arguments to `(0, this)` and `(1, this)`. Cancel stays 0, OK stays 1, and the dismiss listener keeps tag 2. The delete dialog and the adapter need the same typed-lazy treatment. A test should check that OK emits `Pair(selectedIndex, categoryName)`, that Cancel emits nothing, and that dismissing with tag 2 behaves as it did before.